The base popup window dims the host activity as soon as the popup object is created, not when it appears. If a screen builds a popup in advance, or builds one and never shows it, the activity stays dimmed with nothing visible on top. The dimming should happen only while the popup is actually displayed, including each time it is reopened after a dismiss.

Right now the constructor of BasePopWindow fetches the activity window's attributes, sets alpha to 0.4 and applies them right away. The only thing that puts alpha back to 1 is the dismiss listener registered in that same constructor. This ties the dim to construction time. An instance built ahead of time darkens the screen early, and a popup reused after dismiss comes back undimmed because construction runs only once. That mismatch is the bug.

I'll move the alpha change into a small private helper and call it from overrides of showAtLocation(View, int, int, int) and showAsDropDown(View, int, int), just before the super call. The dim then follows every show, and the existing dismiss listener still restores alpha. I'm not overriding the other showAsDropDown overloads. I need to check which overloads callers actually use, because the one-argument version may or may not route through the three-argument override. The existing caveat stays in place: a later setOnDismissListener call replaces the restore logic. I'll fix the constructor comment so it describes the new behaviour. A test should confirm that alpha stays at 1 after construction, drops to 0.4 on each show, and returns to 1 on dismiss.